The interstitial show callback no longer matches the current show-listener contract or the ad manager's API, so it does not build and interstitial show events do not reach the host's show listener. It should fit the renamed hooks and report the SDK's error unchanged, while keeping the showing-flag and failure-reporting behaviour.

Right now `InterstitialShowCallback2` overrides `onShown` and `onStateChanged`. The other `AdShowListener` implementations, such as `DelegatingAdShowListener` and `InterstitialShowListener2`, now implement `onAdShowing` and `onAdsShowSuspend`, so these overrides no longer match anything. The callback also calls `AdManager.setAdShowing`. I switch to `setShowing`, which I expect the manager to expose, though that still needs a look. On failure it wraps the error in `IKShowAdError` before calling `onAdsShowFail`. I pass the `IKAdError` straight through and drop the import. I also need to confirm that `IKShowAdListener.onAdsShowFail` accepts `IKAdError`. I rename the methods to match the interface rather than adding adapters, because the sibling listeners have already moved to the new names.

The behaviour has to stay as it is. `onAdShowing` notifies `onAdsShowed` before it sets the showing flag. On failure the flag is cleared at once, even when `ad.scope` is null, and the report goes out on `Dispatchers.Main` only when a scope exists. The suspend hook stays a no-op. Tests should pin down the order in the showing hook, the flag being cleared with no report when the scope is null, and the same error instance reaching the listener when a scope is present.